The edit point-of-interest screen sets up its action bar through a getter-style call, getMActionBar(), which doesn't fit how the inherited action bar is reached from Kotlin now that the base activity's accessors are being reworked. The back arrow, title and subtitle need to keep working on this screen so it still builds and looks the same.

In onCreate, EditRideSharePointOfInterestActivity calls getMActionBar() three times: to enable the home-as-up arrow, to set the title to the edit_point_of_interest string, and, inside the async subscription callback, to set the subtitle to the emitted value. Other screens are being adjusted around BaseActivity at the same time. BaseActivity now exposes some members through explicit get/set functions and @JvmName overrides, so how Kotlin callers reach inherited members is probably part of the same cleanup. Here the idiomatic form is to use the mActionBar property directly, and I expect that to resolve to the action bar member on BaseActivity.

I keep the null-safe ?. on every use, because the action bar may be absent, and I change no behaviour beyond the access form. Before relying on this, it still needs a check that mActionBar really exists as a Kotlin-visible property on BaseActivity. I should also look for any other callers of getMActionBar() that would break. The main test is that the screen compiles and, on launch, shows the up arrow, the title, and the subtitle once the observable emits.